LaunchController fails to compile. It reads the shared IntentProvider singleton through an accessor name that no longer matches how IntentProvider exposes it. The pending-intent preference in LaunchController needs to build against IntentProvider's current singleton so the project compiles again.

LaunchController's constructor builds the pendingIntent PreferenceProperty from several parts: the IntentProvider singleton as its creator, RemoteCallFunction.INSTANCE, ExcludeCommand.INSTANCE, the interned key decoded from a char table, the Intent class reference and storageProvider. IntentProvider now exposes its shared instance as the static field instance, not INSTANCE. The reference here is still the old name, so it no longer resolves. The same kind of alignment is happening elsewhere in the codebase: EmptyItemList becomes EmptyList, ServiceResolver7 moves to lowercase instance, and ReportFactory moves to uppercase INSTANCE. Each call site follows whatever its target class now declares.

I only rename the field reference. I leave the key derivation, the wrapped Intent class and the constructor arguments untouched, so the preference keeps the same key and storage. I'll search for other IntentProvider.INSTANCE uses across the project. A compile check is the main test. A light test could also assert that pendingIntent is still backed by the same provider singleton.